The private helper in MessageFragment that marks a chat's messages as read is named readyMessage, which reads as "prepare a message" and misleads anyone tracing the resume path. Give it a name that says it marks messages read, with no change in behaviour.

In onResume-style flow, after initPush, the fragment calls readyMessage only when goUid is non-empty. The comment says goUid is set only after a chat is opened from this list, so a plain resume skips the request. readyMessage posts UpdateUnreadApi with setUid(goUid) through EasyHttp. So the method clears the unread state for that conversation, and "ready" misdescribes it. I'm renaming it to readMessage. I'm keeping the name short and in line with the existing style rather than something longer like markMessagesRead.

It's private, so the only caller in this class is the guarded call after initPush, and I update that too. Nothing outside the class can reference it. The goUid check, the request, and the success handling all stay exactly as they are. No test is needed beyond confirming it compiles and that resuming after opening a chat still clears that chat's unread count.